Cart rows in the server-side cart list misbehave around quantity changes. While a quantity update for a row is still in flight, its plus/minus buttons look enabled, which invites repeated taps. If an update fails, the row does not redraw, so it can stay stuck. In one update path the row's loading state is never cleared at all. Gift rows can keep showing a stale "库存仅N件" low-stock label from a recycled view. The strike-through on the original price also wipes the text paint's other flags. Rows should reflect the real request state and render cleanly.

Today, in both the normal state and the low-stock state, getView calls setNumBtnBackground(true) unconditionally. That means a row whose CartProduct is mid-request still draws enabled quantity buttons. The product already tracks this through isLoading(), so the fix is to pass !cartProduct.isLoading(). I'm keeping the low-stock "temporarily allow editing" intent and only suppressing it while a request runs. I'll also update the comment next to the stock label to say the buttons stay enabled unless a request for the row is running.

There are two afterModifyCart callbacks. The first clears loading and, on success, posts CartAddEvent. On failure it does nothing, so the row keeps whatever it drew last. I could move notifyDataSetChanged out of the branch and call it always. But on success the event probably triggers a reload of the cart elsewhere, so redrawing here as well would mostly be redundant. I'll add an else branch that calls notifyDataSetChanged. The second callback never calls setLoading(false), so a row updated through that path probably stays "loading" forever once the button state depends on isLoading. It needs the same reset plus the same failure redraw. I need to check where setLoading(true) is set for that second path to confirm it is actually set there.

Two rendering issues come from view recycling. The gift branch hides payIv and deleteShopIv but leaves storckEnoughTv untouched. A recycled convertView from a low-stock row would therefore keep showing "库存仅N件" on a gift. I'll set it GONE in that branch. It's worth checking whether other branches have the same leak, but I'll fix the gift one that I can confirm. For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping antialiasing and any other flags the TextView's paint had. OR-ing the strike flag into getPaint().getFlags() keeps them. The recycled case where the market price is hidden is already handled, because that branch sets the view GONE.

Tests should pin down several things. A row with loading true renders the button background disabled in both the normal and low-stock states. After a failed modify in either callback, loading is false and the adapter notifies. After success, CartAddEvent is posted. A gift row bound onto a view previously used for a low-stock row has the storage label gone. The original-price paint keeps its prior flags, for example antialias, while also having strike-through set.